The shared typeface called `secondaryTypeface` on `CoursesActivity` is always the italic sans-serif, but the name hides that. Anyone styling text in the course lists or premium screens has to look up what "secondary" means. The name should say it is italic, so call sites read clearly.

In `onCreate`, `CoursesActivity` builds several static typefaces: regular, bold, light, a medium one used for times, and `secondaryTypeface`, which is `Typeface.create("sans-serif", Typeface.ITALIC)`. The others are named for their style or use, but "secondary" names neither. Readers of code like `CourseListAdapter` or `PartantsAdapter` cannot tell that trainer names and conditions text show in italics. I am renaming the field to `italicTypeface`, which fits `boldTypeface` and `lightTypeface`. I am not adding an alias or keeping the old name, because that would leave two names for one object.

Since this is a public static field, every reference has to move with it. Those are the two adapters, `CoursePartantsActivity`, and the Premium activities: Bons Coups, Cheval du Jour, Coup Sûr, Outsider, Super Base Quinté and Jeux Simples Expert. There is also a comment in `PremiumChevalDuJour` that names the field and needs updating. The compiler will catch any reference I miss. Behaviour stays the same, since the typeface object is created exactly as before, so a clean build is the main check.